On the single-channel screen, the activity can crash when the channel feed comes back without any channel. Examples are a response whose channel array is empty, or one whose first entry is already missing a required field. The code still goes on to show the channel. Also, tapping play before a channel has loaded hits a null stream URL. In these cases the screen should show the usual "no data" message, and play should do nothing, so the app stays open when the server returns bad data.

Right now the fetch task's result handler parses the JSON, adds each entry to channels, and catches JSONException. It then calls showChannel in every case where the result was non-null and non-empty. The comment says a missing key stops the loop but keeps the entries already added. If the exception comes on the first entry, or the array is empty, channels ends up empty, and showChannel still runs. The failure probably starts there, since showChannel likely reads from channels. Separately, the doc comment on openPlayer says it needs showChannel to have run, because streamUrl is null until then and contains() would throw. Nothing enforces that.

I'll fix this in two places and leave showChannel's internals alone. After the try/catch, I'll check channels.isEmpty(). If it is empty, I'll show the same nodata toast the null or empty result branch already uses. If not, I'll call showChannel. This keeps the existing partial-parse behaviour, where a failure after the first entry still shows what was read. At the top of openPlayer I'll return early when streamUrl is null. That covers any path that reaches it before a channel is shown, not only the empty-result path. Both doc comments need rewording to match.

Tests should cover a response with an empty channel array, and one whose first entry lacks a required key. Each should produce the nodata toast and no showChannel call. A second entry with a missing key should still show the first channel. Calling openPlayer before load should launch nothing.